The app reads the device's song library from MediaStore on the main thread whenever the song or album lists appear. This can stall the UI on large libraries. Loading should move off the main thread, with lists filling in once data is ready. The main-screen test should confirm that no MediaStore query runs on the main thread.

Today the page helper in MainScreenTest selects the pager item, idles the main looper, finds the fragment by its "android:switcher:" tag and returns its recycler_view directly. That only works because songs are queried synchronously on the main thread, so the adapter exists as soon as the looper is idle. Once the query moves to a background thread, the adapter will arrive later. The helper therefore has to wait with TestHost.waitFor until list.getAdapter() is non-null, and assert that the wait succeeds. Idling the main looper once is probably not enough, because the result comes from another thread.

To prove the query really moved, the test content provider records whether query ever runs on the main Looper. It stores this in a volatile queriedOnMainThread flag, because query now runs on a worker thread. TestHost.start resets the flag so runs stay independent. The test then asserts the flag is false after the album checks. Which fragments or loaders do the background work, and how results get back to the UI, still needs a look in the production code.